Task statuses in the messages UI are compared against bare integers such as 2 and 4. Readers have to guess which state each number stands for, and the same meanings are repeated across several fragments. The checks should use named status values so that their intent is clear and they cannot drift apart.

In ExpandableMessagesFragment, a message counts as done when it is an inbox message (getInboxOutboxCloud() is 0), its task is not null, and the task status equals 2 or 4. The comment above that check only repeats "2 or 4", so nothing in the code says that these mean completed and cancelled. The same literals, together with 0, -1, 5 and 6, appear in InboxMessagesFragment, AlertFragmentSupport and BarcodeFragment. There is a named set of status ints, Status.StatusInt, in com.solletia.model, so I will import Status and compare against COMPLETED and CANCELLED. The other fragments get the same treatment at the same time.

This is meant to be a pure renaming with no change in behaviour. That only holds if COMPLETED is 2 and CANCELLED is 4, which still needs a check against the Status definition. The null-task guard and the inbox-only filter stay as they are. A test should confirm that tasks with status 2 or 4 still land in the done list and that tasks with status 0, 5 or 6 do not.